The Gson-based Retrofit converters don't compile against the real libraries. They import Converter, JsonWriter, JsonReader, Retrofit, TypeToken and the factory base class from placeholder packages. The request body converter also calls a RequestBody creation entry point that OkHttp doesn't expose. Make them build against the actual Retrofit, Gson, OkHttp and Kotlin types.

RequestBodyConverter writes the value through a Gson adapter into an okio Buffer using a JsonWriter. It closes the writer and returns a body built from the buffer's ByteString and MEDIA_TYPE. The logic is fine. The problem is the references. Converter and JsonWriter point at an unnamed package rather than retrofit2 and com.google.gson.stream, and the body is made through RequestBody.Companion_2.create, which isn't a real OkHttp member. I'll change the imports to retrofit2.Converter and com.google.gson.stream.JsonWriter and call RequestBody.create(MEDIA_TYPE, ByteString) directly. Because the bytes are snapshotted, the returned body still doesn't depend on the buffer.

The same fix is needed in ResponseBodyConverter (JsonReader, Converter). CustomConverterFactory needs it too: it should extend Converter.Factory, with Retrofit, TypeToken and DefaultConstructorMarker taken from their real packages. Other unnamed imports, such as Logger or AppConfig2, still need a look. I'd also check that the OkHttp version in use keeps that create overload. A test should serialize a simple object and assert the body bytes and content type.